Our screen tests press buttons with a raw performClick, which fires even when the view is hidden, off-screen, disabled or mislabelled. A test can pass for a button no user could reach or read. Taps in tests should only succeed the way a real user's tap would, on a visible control that shows the expected label.

Today the update-description sheet test calls performClick on binding.button directly, and in the blank-description case it then idles the main looper by hand. performClick skips every check on whether the view is visible, on screen or enabled, and whether it shows "Proceed", so a layout regression could go unnoticed. Other tests have the same problem. PaidCallTest even needed an h640dp qualifier, and ChannelStart used its own ClubStart.click helper. I'll route all of these through one shared tap helper in ScreenViews. It takes the view and optionally the expected text, fails clearly if the view can't be tapped by a user, and idles the looper afterwards. That is why the separate idle call goes away here.

One helper beats scattered ad-hoc checks because the rules then stay the same everywhere. Some callers have to wait for the button to be shown first, as the tournament Pay test does once the start is in the future. The tests should pin down that "Proceed" is tapped, that the button then disables, and that the empty-description toast still appears while the sheet stays added.